The two seek bar listeners in SettingActivity, one for BGM volume and one for sound-effect volume, use meaningless parameter names such as arg0, arg1 and arg2 in their callbacks. That makes the volume-handling code harder to read and review. I want the parameters given descriptive names that match what the SeekBar callbacks pass in. Behavior must not change.

Both listener classes implement onStartTrackingTouch, onProgressChanged and onStopTrackingTouch with parameters called arg0, arg1 and arg2. In the BGM listener, onProgressChanged scales arg0.getProgress() by MyHelpers.getMasterVolume() / 100.0F and passes the result to AppBean.setBgmVolume. onStopTrackingTouch reads arg0.getProgress() and sets GameOptions.setBgmEnabled(progress > 0). The sound-effect listener does the same thing with setSeEnabled, and its onProgressChanged is empty. Readers have to work out what each argN means. I'll rename them to seekBar, progress and fromUser, which are the usual names in SeekBar.OnSeekBarChangeListener.

This is purely a rename, so every call site inside these methods switches to seekBar and the logic stays identical. I'm deliberately keeping seekBar.getProgress() in onProgressChanged and not switching to the progress parameter. It would probably give the same value, but it isn't needed for a rename and it would blur what the change is. In onStopTrackingTouch the local variable is already called progress, and that method has no parameter of that name, so nothing shadows or clashes. No other file should need changes because parameter names aren't part of the interface.